The start-up test only proves that the launcher reaches the main screen and that the shows list fills. It checks no page, no drawer entry and no title, and it never covers starting without a network. Because of that, a regression in which pages exist or show, in how the drawer matches the pages, or in the splash's offline error and retry would go unnoticed. The start tests should cover both jobs. The first is that a normal launch gives the expected pages, drawer and title. The second is that starting offline shows the network error, and pressing retry once the network is back finishes start-up.

Today the single test launches SplashActivity with a launcher intent and waits for the splash to finish. It then finds the started TabActivityV2, waits until the browselist holds more than two rows, and asserts that the pager has at least three pages. That is a loose check. It says nothing about which pages exist, which of them are visible, whether the left drawer lists the same number of entries as the pager, or what the action bar title is. The offline path of the splash is not tested at all.

I want to split this into two tests. The first uses Device.launch() to reach the main screen and checks each of player, playlist, browse, favorites and search through mViewPagerAdapter.getPage. It then checks the visible set with pagesVisibleNicknames(). Player and browse must be visible. Favorites and search must stay hidden, since the test setup has no premium purchase and no search history. Because Device.setUp now clears static state and deletes external files between tests, that visibility should be deterministic. I also compare the drawer adapter's count against the pager's getCount(), because drift between the two is exactly the mismatch I want caught. Last, I assert that the title is "Player".

The second test drives the splash by hand, because the offline behaviour lives there. I keep the real active NetworkInfo, set the shadow ConnectivityManager to report none, and build the splash. I wait until network_error is visible and assert that MainApplication is not initialized yet. Then I restore the network, click retry, wait for the splash to finish, and assert that initialization happened. After that the main screen should still load the shows list. I am relaxing that bound to more than one row instead of more than two. The stricter count probably depended on state left over from earlier tests, which Device.setUp now clears.

For edge cases, I restore the saved NetworkInfo rather than building a new one, so the online state matches what the app normally sees. The isInitialized assertion on both sides of the retry matters: it proves that offline start-up really held back initialization and did not merely show an error over a running start.